The home screen's data loader does not build against the Retrofit and Picasso libraries the project depends on. It refers to network and image-loading types and methods through short, unclear names, and it uses view and field names that Home does not have under those names. It also crashes when the home response has no current-affairs list or no app details. I want it to compile and load the home data, images and the institute phone number as before. Missing optional parts of the response should be skipped instead of taking the screen down.

Right now `loadHomeData` gets its service through `ApiClient.getRetrofit().b(...)` and holds the request as a `b_2<HomeResponse>`. It queues the request with `K(...)` on a `d_2` callback whose methods are `a` and `b`, and it reads the body as the field `response.b`. Images go through `u.d().e(url).c(view, null)`. None of these names are clear, and they do not match the Retrofit and Picasso API the rest of the project is moving to. The question fetcher and subjects loader are being switched to `retrofit2` in the same pass, so this loader has to follow or the build stays broken.

The mapping is direct. The service comes from `create(ApiService.class)` and the request is a `Call<HomeResponse>` queued with `enqueue` on a `Callback`. Success lands in `onResponse` and reads `response.body()`; failure lands in `onFailure`. Image loads become `Picasso.get().load(url).into(view, null)`, which keeps the null callback at each site. I'm not adding a wrapper or a shared helper: the sibling loaders call the libraries directly, and staying consistent matters more here than saving three repeated logo lines. The behaviour of each branch stays as it is. A null body, a false status and a throwable all still end in `openConnectionFail("Something wrong")`.

Several Home members referenced here don't line up with Home's actual fields. The side profile image becomes `sideprofImg`, the institute picture `instiPic` and the bottom icon `iconProfImg`. The response's version is written to the field Home declares, `retryCount`. I should check that `retryCount` is really meant to take this value and that the types match before relying on it. The `HomeView` interface is empty today even though the failure path calls `openConnectionFail`, so I'm declaring `openConnectionFail(String from)` on it. That puts the contract on the interface, though every branch still casts to Home.

There are two crash points. `Collections.sort(currentAffairList, ...)` runs after either branch, so a missing list throws even when the code has already gone to PageNotFound. I'm guarding it with a null check so the sort runs only when the list arrived. The institute phone is read with `responseBody.getApp_details().getNumber()` unconditionally, while the icon code earlier already treats app details as something that may be absent. So that assignment is done only when `getApp_details()` is non-null, and otherwise `institutePhone` keeps its previous value. I'm not sure every other use of app details further along is guarded; that still needs a look.

Other places have to move too. `ApiService` and `ApiClient.getRetrofit()` must return Retrofit types for `create` and `Call` to resolve. Home must expose the renamed fields and `openConnectionFail`. The Picasso dependency must be on the classpath. The new course fetcher follows the same pattern, which helps confirm the target API.

A test should pin down a few things. A response whose body is null, or whose status is false, calls `openConnectionFail("Something wrong")` once, and so does `onFailure`. A successful response without a current-affairs list, or without app details, completes without throwing and leaves `institutePhone` untouched. When the icon is present, the logo, institute picture and icon views each get a load request for the institute crop URL. The sort, when the list is present, still orders it through `HomeDateComparator`.